The long-press "reload section" callbacks across the UI skins have vague names. The OneUI one is called a "flow" callback, and the Glossy one is called a "logout action" even though it mostly refreshes a list. Their doc comments also describe kinds as "restart", "finishes" and "opens", which doesn't match what they do: refresh tv, movies or series, or clear the cache and sign out. Please give these callbacks names and descriptions that say what they actually do, so the long-click listeners read correctly and the skins stay consistent.

In OneUiLongClickListener, onLongClick switches on kind for the tv, movies and series rows. For each row it checks whether the matching sync date ("date_tv", "date_movies", "date_series") is non-empty. If it is, it shows DialogHelper.show with a OneUiFlowCallback, passing kind 4, 2 or 3. The callback class itself says it either reloads the chosen section or clears cached lists and returns to device sign-in. Its onConfirm doc, though, talks about restarting, finishing and opening. That wording doesn't match what the callback does, and "Flow" tells a reader nothing.

I'm renaming the class to OneUiRefreshOrLogoutCallback so its name states its two outcomes. I'm doing the same for the Glossy and MovieUI equivalents so all skins share one naming scheme. I'm not changing behaviour: the kinds passed stay 4, 2 and 3, and the empty-date check stays. Only the constructor references and the wording in the class and method docs change here. I'm considering only a rename rather than merging the per-skin callbacks into one class, because each one is bound to its own activity type and may map kinds differently.

Other files need to change with this. The callback class file itself gets renamed, the Glossy and Movie listeners switch to their renamed callbacks, and MovieLongClickListener becomes MovieUiLongClickListener, so its callers need updating too. Any remaining references to the old names elsewhere in the project still need a check, since the build will break on them. No new tests are needed for a pure rename, but an existing test should still confirm that a long-click with a non-empty date opens the dialog with the same kind, and that an empty date opens nothing.